The word-list dialog still looks up several of its views by hard-coded numeric IDs: the title, the third button, the shuffle-mode button container, and one entry of its row view-ID array. These numbers break silently whenever resource IDs are regenerated. Other fragments in the app are being moved to symbolic resource references, and this dialog should resolve these views the same way so it stays correct across builds.

Right now WordListFragment2 passes literal integers to findViewById. 2131297024 is the title TextView, 2131296459 is thirdButton, and 2131296693 is the RelativeLayout that gets a background when WordStudyHelper.shuffleEnabled is set. The viewIds array also stores 2131296407 as its third slot. Those literals only line up while the generated R values happen not to shift. The sibling fragments I'm converting use the same numbers: WordListFragment and InfoDialogFragment use 2131297024 and 2131296693 for title and buttonLayout01, and DictionaryFragment uses 2131296407 for fullTextButton. So the names are clear, and I'll import com.selvilia.amcword2000tch.R and use R.id.title, R.id.thirdButton, R.id.buttonLayout01 and R.id.fullTextButton.

I'm keeping this pass to those four. Other literals stay for now, including 2131296405 and 2131296402, the remaining viewIds entries, the layout, string, drawable and style numbers. I can't yet confirm which named resource each one maps to, and a wrong guess would bind the wrong view at runtime instead of failing loudly. One thing still needs a look: viewIds[2] has to match a real view in layout 2131492941, or the row lookup returns null. A test should inflate the dialog in both shuffle states and assert that the title, third button and container are non-null and styled as expected. It should also check that each row resolves its fullTextButton.